Relative timestamps such as "5 minutes ago" in the task log list are produced by the `DateUtils2` helper. The post, topic, expert and class message lists use it too. The app should use one shared date helper for this, so formatting stays consistent and the duplicate helper can eventually go away.

Right now the task log row shows its date via `DateUtils2.formatRelativeTime`. It builds a `java.sql.Date` from `item.createTime`, takes `getTime()` and multiplies by 1000, since the value is in seconds. The same `DateUtils2` call appears in many adapters and holders, including `PostRepliesAdapter`, `ExpertListAdapter`, both `TopicReplyAdapter`s, `TopicListAdapter`, `ClassDetailMessageAdapter`, `SwipeClassMessageAdapter` and `ClassLifeItemHolder`. I point all of them at `DateUtils.formatRelativeTime` instead, changing only the import and the class name at each call site.

I keep each caller's timestamp handling as it is, including the seconds-to-milliseconds conversions (`PostRepliesAdapter` passes `createTime` through without scaling). That keeps this a pure consolidation, and any difference in output would come from the helper, not from the callers. `DateUtils` needs to accept the same millisecond long and probably render the same relative strings, and I still need to confirm that. Whether `DateUtils2` can be deleted depends on a search for remaining references. A test should check that `DateUtils.formatRelativeTime` gives the previous output for a known timestamp, such as 1500000000 seconds scaled to milliseconds.